The grade spinner code in the fertilizer calculator activity uses names copied from the sprayer feature. The list of per-grade images is called sprayerqtylist, and the JSON array passed to getGrade is called sprayinglist. A reader expects these to hold sprayer quantities and spraying data, but they actually hold grade image names and the grade list from the server. Rename these to describe what they hold, so the grade spinner code is easier to read and maintain. Behavior must stay exactly the same.

Today getGrade takes a JSONArray named sprayinglist. It clears three lists: gradeidlist, gradenamelist and sprayerqtylist. It then seeds them with a placeholder: "0" for the id, "noimage.jpg" for the image, and "Select Grade" (or the Oriya text) for the name. For each JSON object it appends the id, the grade_name, and "noimage.jpg". After that it builds a SpinnerAdapter from gradenamelist and sprayerqtylist. In the item-selected listener, it checks sprayerqtylist.isEmpty() to decide whether to hide Fert_grade_lin, display_text and grade_card_desc. So sprayerqtylist is the image list that runs alongside the grade names. Nothing in it relates to sprayers or quantities, and the misleading name comes from the sprayer code.

I'll rename the field to grade_imglist. That fits the existing naming style, ecology_imglist and ecology_cropimglist. I'll rename the parameter to grade_list. I'm not changing the types, the placeholder values, or the order of appends. The comment about the id being added before the name, so the lists stay aligned, still holds as written. The only comment that names the old field is the one above the isEmpty branch, so I'll update it to the new name.

I'm choosing a plain rename over restructuring. For example, the image list could be dropped, because every entry is "noimage.jpg", but SpinnerAdapter takes that list as an argument. Changing that would touch the adapter and the customspinner_grade layout, which is outside the scope here. I'm also leaving the misaligned-list risk alone: if getString("grade_name") throws after the id was added, the lists drift apart. The existing comment already describes that, and fixing it would be a separate behavioral change.

The field is declared in the ArrayList declaration line and created in onCreate next to gradeidlist and gradenamelist. Both places need the new name, along with every use in getGrade and in the listener. The field is package-private, so I need to search the whole project for other references to sprayerqtylist before renaming. My expectation is that nothing outside this class uses it, but a compile will confirm. The parameter is local to getGrade, so renaming it affects only that method.

Since this is a pure rename, a test should check that behavior is unchanged. After getGrade runs on a sample array, the three lists should have equal length. The first entry should be the placeholder, and every image entry should be "noimage.jpg". The spinner adapter should show the same names as before. Selecting the placeholder should still clear murate and the other fields.